Tool bars, menu items and panels all reach the main application window through a shared reference called `main_2`. The numeric suffix suggests a second or temporary window, which is misleading, and the odd name makes the code harder to read and search. I'd like every use across the project, including comments, to go through one plainly named reference instead. Behaviour must not change. For example, the move tool's properties popup and its X/Y fields should still read and set the selected layer's position and repaint the canvas exactly as they do now.

In the move tool bar, `showPopup` gets the selected layer from `main_2.wLayer.layerList.getSelectedLayer()`. If both `pProperties` and the layer are non-null, it fills `fX` and `fY` from `drawX` and `drawY` and shows the popup on `main_2.canvas.paintPanel`. The four field handlers parse the text, clamp it to `max` or `min`, write `drawX` or `drawY` on the selected layer and call `repaint_New()` if there is one, and swallow any exception. Nothing is wrong with that logic. The only problem is the reference name, which doesn't say what it points to. The same pattern appears in Brightness, ColorBalance, Sobel, Sharpen and CanvasWindow, so this is a project-wide rename to `main`, not a fix local to one class.

I'm renaming the reference itself rather than adding a second accessor or a local alias in each class. Two names for the same window would keep the confusion alive and leave readers guessing which one to use. The field is probably declared once in a shared parent such as `ToolList`, `MyMenuItem` or `TemplatePanel`, so that declaration changes along with every use. The Javadoc in CanvasWindow that mentions `main_2.isModal()` should be updated too, so no stale name is left behind.

The main risk is shadowing. The field handlers in this file are inner classes, so I need to check that none of them, and none of the other touched classes, has its own field, parameter or local called `main`. If one did, it would silently take over the outer reference. A class that also declares a `main` method would still compile, but it's worth a look. A check should confirm three things. The project compiles with no remaining `main_2` occurrences. Opening the move popup still shows the selected layer's current X/Y. Entering a value above `max` or below `min` still clamps it before it is written to the layer and repainted.